In StudyActivity's category tab setup, the custom tab views get their height from a bare `-1`. The reader only knows this means "match parent" because a comment says so. One of those comments also names the dp-to-px conversion by an unclear identifier, `y0_2.b`, rather than the `SizeUtils.dp2px` call right below it. The tab code should say what it means directly, without changing how tabs look.

Both branches that build a category tab's custom view set `customView!!.layoutParams.height = -1`. One is the text-title tab, whose width is 16 × title length × 1.5 dp. The other is the image tab, whose width is 1.24 × `imgW`. Only the text branch has a comment explaining that -1 is MATCH_PARENT. The image branch leaves it bare. The width comment in the text branch says the value is converted "by y0_2.b", but the line after the width calculation calls `SizeUtils.dp2px`, so the comment names something unclear that doesn't match the code.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` in both places. It equals -1, so layout doesn't change. The constant documents itself, so the comment can drop the "-1 is MATCH_PARENT" note and keep only the intent: fill the tab's height and centre the child. I'll also point the width comment at `SizeUtils.dp2px`. I need to check that `ViewGroup` is imported in this file; if not, I'll add the import. No test is really needed beyond confirming that tabs still fill their height and keep the 1.2× scale on index 0.